The red-packet tests cover only a one-to-one packet and check the opener's totals through a raw API string rather than on screen. Nothing exercises a group packet sent with "skip payment password" turned on. Nothing checks that each member can grab only once, that a non-member is refused, or that the sender can collect what is left. The test that opens a packet also takes whatever screen was started first, so it is fragile whenever the app starts something extra. I want both scenarios covered as the user sees them, with stable screen handling.

Today the packet-opening test in PacketAndTransferTest clicks `btn_open_money` in the dialog and waits until `peekNextStartedActivity()` returns anything. Later it calls `PaymentPinTest.next(chat)` and casts the result to `RPDetailActivity`. That only works if the detail screen is the first started intent still queued. If opening a packet also starts some other activity first, the cast fails or the wrong screen gets built. The closing assertion also fetches `/api/user/myBonus` and searches its `toString()` for `countMoney=10.0`. That proves the server's number but says nothing about whether the record screen shows it.

The shared helper is being reworked into `PaymentPinTest.started(from, cls)`. It drains every started intent, keeps the last one whose component matches the requested class, waits until one appears, and builds that activity. Here I switch to it for `RPDetailActivity`. I also drop the separate wait and the cast, and I move the lookup to right after the click so the intent queue gets drained before the fake-lottery calls. For the totals I follow the real user path. I click `tv_record` on the detail screen, open `RPRedPacketRecordActivity` through the same helper, and wait until `tv_record_money` reads "10.0". Once that assertion is gone, `assertTrue` is no longer used, so its import goes. I need `TextView` and the record activity class instead.

The new group test needs three sessions. The sender has a card and PIN and is recharged with 100. One member is added to the group, and an outsider is not. The group is created through the admin endpoint, with the member list holding only the member's mobile. I pull `groupId` out of the response. Skip-PIN has to be on both at the server (`updateJumpPassword` with `jumpPassword` true) and in the client's "config" preferences. I expect the client to check its local flag when it decides whether to ask for a PIN, but that still needs a look. I then drive `RPRedPacketActivity` with chat type 2 and the group id: 30 split into 2, `cb_random` checked, send. The activity should finish with no PIN dialog, and the balance should drop to 70. Then I read the lottery id from `/api/user/myLottery`.

The rules the test should pin down go like this. The member's first grab returns code 200, and the second returns 400. The outsider's `lotteryStatus` comes back as "4" while the packet is live, which probably means "not eligible", and their grab returns 400. The sender can grab the remainder, so the two shares add up to 30 within a small tolerance. Because amounts are random, I assert only the sum and never single shares. The sender's balance is 70 plus the remainder. After the packet is emptied, the outsider's status becomes "1", probably meaning finished. That check matters because it shows the status is computed from the packet state and not frozen per user.

Switching sessions means calling `relogin()` before each user's calls, since the calls appear to go out under whoever logged in last. The sender's id for `updateJumpPassword` comes from `getAccessuid()` while the sender is the active user. I should make sure that holds, given that the outsider and member sessions are built before the sender's.

Other callers of `next` in PaymentPinTest, QsWalletTest and ClassicWalletTest move to `started` with explicit classes, so the old helper can go. In the QS flow the manual drain of a stray intent becomes unnecessary. Separately, the change-detail adapter prefixes "-" onto amounts that already carry a sign, so outgoing amounts show two minus signs. That gets fixed alongside this.